The load-more listener for the progress list has to downcast the activity's presenter to ProgressPresenter before it can request the next page. The activity's presenter should already be typed as the progress presenter, so callers don't need unchecked casts that hide type errors until runtime.

Today ProgressLoadMoreListener bumps activity.pageNum, clears activity.needReload before the request goes out, and then calls loadProgressList with pageNum, pageSize and progressType. To reach that method it casts activity.presenter to ProgressPresenter. That means MyProgressActivity's presenter field is probably declared as a generic base type. The cast compiles against any presenter, so a wrong one only fails when a page loads. The better fix is in the activity: declare presenter with the concrete type, probably through the base activity's generic parameter. Then the compiler checks it once, and every listener can call loadProgressList directly.

Once that is done, the cast and the ProgressPresenter import in this listener can go. The page increment, the needReload reset and the argument order stay as they are. Other listeners or fragments that cast the same presenter should probably be cleaned up too, and that still needs a look. A test should confirm that triggering load-more calls loadProgressList with the incremented page number and the current pageSize and progressType.